The next-tier requirement label builds its styled text through an older free-standing label-formatting helper. Move it onto the project's shared string-resource formatting so that placeholder substitution and per-argument theming behave the same here as everywhere else that uses the common string utilities.

Right now NextTierContent takes requirements.label?.text and, when present, passes it to formatLabel with baseString, a formatList holding the remaining points and the next tier name as AnnotatedStrings, and labelTypes holding pointsValueLabel and tierValueLabel. The shared string-resource formatting offers the same operation as an extension on the label text, formatArgs, taking args and themes. I am switching to that rather than keeping formatLabel alive, so the label is formatted by the same code as other shared strings and the old helper can probably be retired once its other call sites move too, which still needs checking.

The argument order and the pairing of each value with its theme stay the same: points with pointsValueLabel, tier name with tierValueLabel. A null label text still yields no string. A test should confirm that both placeholders fill in the right order, each span takes its own theme, and an empty next-tier name still formats cleanly.